The sync DAOs use misleading names. ServerLocalItemIdDAO has a method called getAllPatients that actually returns the id mappings for every table. Its lookup parameters are named user_id even when they hold a server or local id. Temporary variables are called idMap1. These names mislead anyone reading the sync code, so they should describe what the values really are.

In PatientDAO's bulk save, a new patient gets a ServerLocalItemId named idMap1. The server id is read before create(), and the id that create() leaves on the patient is stored as the local id. At the end, getAllPatients() is called into a list named idMap and only toString()'d, which looks like a debugging leftover. Its own Javadoc admits that getAllPatients returns every table's mappings. So I'm renaming it to getAllItems, renaming the parameters of getItemByServerId and getItemByLocalId to match the column each one queries, and renaming idMap1 to idTable. The list becomes localItemIds, as AppointmentDAO already calls it.

This is a pure rename. The order of reading the server id before create() has to stay exactly as it is, so I'm leaving it alone. Every caller of getAllPatients must move to the new name. AppointmentDAO does, but the other callers still need a grep. The build is the real check. A quick sync test confirming that mappings are still created would be reassuring.